The Constants interface carries Java-flavoured leftovers that make it harder to read and that lint flags. The Channel enum declares a redundant private constructor, Integer.MIN_VALUE is used where Kotlin's Int.MIN_VALUE is idiomatic, and SPLASHSCREEN_DURATION is exposed through a pointless getter over a private field. Clean these up without changing any values.

The Channel enum spells out `private constructor`, but enum constructors are already private in Kotlin, so the modifier adds noise and nothing else. Unknown is built from `Integer.MIN_VALUE`, the Java boxed type's constant. In Kotlin, `Int.MIN_VALUE` is the natural choice and holds the same number. SPLASHSCREEN_DURATION is a public val whose custom getter only returns a private backing val set to `2 * Time.GD_SECOND`. I can fold that into a plain initialised val with the same name and value, so callers keep working.

I won't make it `const val`. That would need `Time.GD_SECOND` to be a compile-time constant, and I haven't checked that. A plain val is enough. The doc comment on Unknown mentions Integer.MIN_VALUE, so I'll update it to match. Other files in the module probably need similar cleanups and should be looked at separately. A quick check that Unknown's value still equals Int.MIN_VALUE and that SPLASHSCREEN_DURATION is still two GD_SECOND units would confirm the behaviour is unchanged.